The home screen's presenter/view contract and its category-grid adapter use misleading or misspelled method names. showConntectError is a typo, RespMessageCountSuccess doesn't follow the find…Success pattern, and the category-tap callback is called "cancellation of order". These should be renamed so the code reads correctly and is easier to maintain.

The presenter implements the API callback. onSuccess dispatches on the response type to the ViewHomeI methods, and onError reports failures through showConntectError before hiding the progress indicator. Two of those names are wrong. Conntect is a misspelling, and RespMessageCountSuccess breaks the convention that findBannerSuccess and findOrderCountSuccess already set. I'll rename them to showConnectError and findMessageCountSuccess. The presenter's dispatch and error handling stay the same; only the names change.

Because these are interface methods, every implementer and caller has to move with them. That means updating ViewHomeI, FragHome's overrides, and this presenter. In the same pass I'll fix HomeElectricGoodsAdapter's callback. It is named OrderCallBack with cancellationOfOrder, but it really fires when a category item is tapped and forwards gooCategory to ActHome.selectTab. So it becomes CategoryCallBack with chooseCategory, and I'll update FragHome's implements clause and the stale comment. Other implementers of ViewHomeI or users of the old callback probably don't exist, but I'll search the project to be sure. A compile is the real check. Beyond that, a test should confirm that a RespMessageCount still reaches the badge handler and that errors still dismiss progress.